AppUtil still logs through LogUtil2, while the rest of the business API callers are moving to LogUtil. Its messages when bringing the current activity to the front fails should go through the same logger as everything else. Behaviour must not change.

Right now bringActivityToFront gets the current activity from AppEnvironment. If there is none, it writes an info line through LogUtil2.getLogger(). Otherwise it calls moveTaskToFront, and if that throws an Exception it logs an error with the "AppUtil" tag and the throwable, without rethrowing. The only issue is which logger class it uses. The other callers in this module, such as AppTools, NetSpiDepsApi, DiPushCenter and LoggerProvider, are switching their import and calls from LogUtil2 to LogUtil. If AppUtil stays on LogUtil2, it keeps a dependency on the old name and would stop compiling once LogUtil2 goes away.

So I replace the import and both call sites with LogUtil. I keep the same getLogger().info and error(tag, msg, throwable) call shapes, because the other files call getLogger().info(msg) and error(tag, msg) on LogUtil. I still need to confirm that LogUtil really has an error overload that takes a Throwable. The messages and control flow stay exactly as they are. A test would only have to show that both log paths still fire: once with no current activity, and once when moveTaskToFront throws.